When external storage is unavailable, setting up the SD-card preferences fails with a NullPointerException, because the external cache directory comes back as null. The preferences should still work in that case, using the app's own preferences directory, so callers always get a usable store.

Today `initSdCardDir` uses reflection to read `mPreferencesDir` and then builds a path from `context.getExternalCacheDir().getPath()`. When external storage is missing, `getExternalCacheDir` returns null. That dereference throws, and the existing comment already admits it. As a result, `prefs` and `editor` are never set up, and any later use of the store breaks. I could wrap the call in a try/catch, but returning early on a null cache dir states the real condition. It also leaves `mPreferencesDir` untouched, so the context keeps its normal preferences directory.

After `initSdCardDir` returns, the instance method checks whether `prefs` is still null. If it is, it opens the application context's "data" preferences with `MODE_MULTI_PROCESS` and sets `editor` from them. That same check also covers any other case where the directory swap did not happen. If `prefs` is already set, it stays untouched.

A test should make `getExternalCacheDir` return null. It should then check that the instance method returns without throwing and that `prefs` and `editor` are non-null, so reads and writes succeed.